When the READ_PHONE_STATE permission is missing at login, the code checks it a second time, right after the first check, before asking the user for it. The second check adds nothing and makes the permission branch harder to read. It should be a single check. The behaviour, dismissing the progress dialog and then requesting the permissions, stays exactly the same.

The login path checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it dismisses activity.progressDialog. It then runs the same checkSelfPermission call again and, only if that also fails, calls activity.requestPermissions with activity.permissions and request code 1234. Nothing between the two checks can grant the permission, since dismissing a dialog doesn't touch permissions, so the inner condition is always true. I'll drop the inner check and call requestPermissions straight after the dismiss. The else branch that reads the device ID and ANDROID_ID is left as it is.

The comment above still holds: the request does not retry the login once access is granted, and the user has to press login again. I'm not changing that flow here. A test should show that, with the permission denied, the dialog is dismissed and requestPermissions is called once with code 1234. With the permission granted, imei and androidId should be filled in as before.